The payment analysis cannot keep what it works out about how each open item was paid. The payment-practice record is just a holder. Its constructors ignore their arguments, and most amounts and day counts are typed as plain Object. Asking it for its company, financial year or period throws an "unsupported" error. Nothing is stored. I want each analysed payment kept as a proper stored record, with typed amounts and day counts. It should remember its company, association, account, year, period, record type, customer flag and open item, and give them back when asked. The overdue, expectation and summary records should work the same way.

Today PaAnalysisPaymentPractice is a bare class. Its two public constructors accept a mix of Object, PersonalAccount, PersonalAccountAssociation and FinancialPeriod arguments and drop all of them. getAccountingCompany, getFinancialYear and getFinancialPeriod throw UnsupportedOperationException. The fields for the third day count, the foreign-currency amount, the four secondary-currency amounts and the customer flag are declared Object, and their setters take Object. The open item is held as a live OpenItem reference. So a caller can fill in a few BigDecimal figures, but it cannot persist anything or navigate back to the context the payment belongs to.

The other analysis records in this package (PaAnalysisOverdue, PaAnalysisPaymentExpectation, PaAnalysisData) are being turned into PersistentObject subclasses in the same way. I want this one to follow that pattern so they all behave alike. It will extend PersistentObject. It gets a package-private no-arg constructor calling super(5, true) for loading, and a public constructor calling super(5) for new records. saveImpl and deleteImpl delegate to a PaAnalysisPaymentPracticePersistencyManager.PM. References become oid strings instead of held objects: company, association, personal account, financial year, financial period and open item. That keeps the stored shape flat, and each getter resolves its object on demand. Company and PersonalAccountAssociation are rebuilt from the oid. The account, year and open item go through their persistency managers. The period needs the year as well as its own oid, so I resolve it through PaAnalysisPeriods.period(yearOid, periodOid). I could keep object references and persist them indirectly, but that would diverge from the sibling records and make loading awkward.

The public constructor takes Company, PersonalAccountAssociation, PersonalAccount, FinancialYear, FinancialPeriod and the record type, all explicitly typed now. Any of the object arguments may be null, because a record can be for an association rather than an account, or the reverse. So each oid is taken only when its argument is non-null, and each getter returns null when its oid is null. The customer flag is derived from account.isCustomer(), so it is false when no account is given. setIsCustomer stays available so association-level copies can set it explicitly. The expectation and overdue records instead take isCustomer as a constructor argument. That difference is worth keeping in mind for callers.

Every numeric field becomes BigDecimal, and the customer flag becomes a primitive boolean. That changes the signatures of setNumberOfDays3, setPaymentAmountFC, setPaymentAmountSec1 to Sec4 and setIsCustomer, and of their getters. I also add getters that were missing: getWeightedPA1_BC, getWeightedPA2_BC, getRecordType and getPersonalAccount/Association. setOpenItem stores only the oid and clears it when given null.

Callers still need a look. Anything passing Object values to the old setters, or using the old constructor argument order, has to be adapted. That probably means the analysis calculation and wherever association copies are made. The persistency manager and its mapping to PAANALYSISPAYPRA_T must exist with matching field names, and PaAnalysisPeriods.period must handle the year/period oid pair.

A test should check several things. The constructor records each oid and the record type, and it tolerates nulls. isCustomer follows the account and is false without one. getFinancialPeriod returns null when no period was given. setOpenItem(null) leaves getOpenItem returning null. The typed amounts round-trip through save and load. Delete goes through the persistency manager.